The video list screen's header slideshow runs on a Timer that is never stopped when the screen goes away. The timer thread keeps posting slide changes to a destroyed activity indefinitely, which leaks the screen. In tests it also bleeds into later test cases, and the listing test has to cancel the timer by hand in an @After hook. Leaving the listing screen should end its slideshow timer. The test should check that the screen does this itself on destroy, rather than cleaning up after the screen.

ListingActivity starts slideTimer with a task scheduled at a 500 ms delay and a 5000 ms period, and each run posts `slide` to a handler. Nothing in the activity cancels that timer. So after the activity is destroyed, the Timer thread keeps firing and posting into a dead screen. The test class works around this. It keeps the activity in a field and has an @After method that calls activity.slideTimer.cancel() so that nothing posts into later tests. That hides the leak instead of catching it. The fix belongs in the activity: an onDestroy override that cancels slideTimer before calling super.onDestroy().

With that in place, the test no longer needs the field or the @After hook. I'll hold on to the ActivityController from buildActivity(...).setup() instead of just get(), so the test can drive the lifecycle. At the end of the existing scenario it calls screen.destroy(). Timer exposes no isCancelled query. The observable effect of cancel() is that schedule() on a cancelled Timer throws IllegalStateException. So the test schedules a no-op TimerTask with zero delay and fails with a message if that call succeeds. This pins down the contract I care about: destroying the screen ends the timer.

The test then leaves no live timer behind when it passes, because destroy() now does the cleanup. If the assertion fails, the timer may leak into later tests. That is acceptable, since the failure is reported anyway. Other screens get similar lifecycle tightening at the same time: the splash screen's delayed handler post and the receiver's one-shot timer. The other screen tests switch to holding controllers for pause and resume, so the controller style is consistent. I need to add imports for fail, TimerTask and ActivityController, and drop the After import.